The setters on AddTokenRequest, and on similar model classes such as AddTokenResponse, CategoryBean and CouponBean, name their parameter with generic placeholders like str, num, i or z. Someone reading the code or an IDE hint cannot tell what a value is meant to be. Each setter's parameter should be named after the field it sets, so the models read plainly and stay easy to maintain.

Right now every setter in AddTokenRequest, from setAppversion through setUserid, takes a String called str and assigns it to one field, such as this.appVersion or this.userId. The behaviour is fine. The problem is that the signature says nothing about what is expected, and the same pattern shows up across the other bean classes. I'll rename each parameter to match its field exactly, including the field's casing: appVersion, cityId, deviceModel, and so on. I'm keeping the method names as they are, even though setAppversion and setDeviceid don't match the camelCase of the fields. Renaming those would break callers, and it could break whatever maps these classes by setter name. Parameter names are not part of the method signature, so this change can't break any caller.

The main thing to watch is the assignment. Once the parameter shadows the field, each body has to keep the this. qualifier, or it would just assign the parameter to itself. AdVisibilityModel's set$id can use id as its parameter name, since $id is only the field. The same renaming has to happen in the sibling models: CountryBean, BrandBean, ChooseItem, CouponBean, AddTokenResponse and CategoryBean. A simple test should call each setter and check the matching getter, so that a dropped this. gets caught.